The style keys in WidgetPainter carry meaningless names such as colorKeyOne, fillSecondKey, frameSecondKey and groupKeyC. That makes theme and menu code hard to read and easy to get wrong. Callers like the menu screen should read clearly as setting focused-state text color, fill and frame, with no change in behavior.

Each menu entry in MenuScreen builds a TextFieldItem label. It sets colorKeyOne to the given color and clears fillSecondKey, and it puts the icon image on the ChoiceItem under frameSecondKey. The theme table in PageScreen pairs "TEXT_COLOR_FOCUSED" with colorKeyOne and "BACKGROUND_TILE_3X3_FOCUSED" with frameSecondKey, so these keys mean the focused-state color and frame. fillSecondKey is child 1 of fillKey, next to child 0, and the naming elsewhere suggests index 1 is the focused fill. I'm switching the call sites to focusedColorKey, focusedFillKey and focusedFrameKey, defined on WidgetPainter along with the other renamed keys.

Changing only the names is not enough. WidgetPainter's comment on panelKey notes that it is made in its place so the hash counter gives every later key the same number, so the order and count of TreeNode constructions have to stay as they are. Every caller in PageScreen, GameResources and elsewhere has to move to the new names together. A test should check that each theme entry still resolves to the same node and that the menu labels render the same as before.